After the notification list loads or refreshes, pulling up to load more never becomes available, even when the server has further pages. When load-more does run, it asks for the page already held, not the next one, so it repeats entries and never gets further. Users need to be able to page through all their notifications.

Right now the activity creates the XListView with load-more off. The comment there says only onLoadMoreDataFinish turns it back on, using isHasMore, and a reload leaves it alone. So after onReloadDataFinish, which only calls refreshList, the footer stays off and the user can never reach page two. I want each finished reload to set setPullLoadEnable from dataSource.isHasMore(), the same rule the load-more path uses. Doing it in both callbacks is simpler than switching it on once at startup, because a reload can return a last page. I post the call through BitmapUtil.runOnWorker. Whether that helper actually runs on the UI thread still needs a look, since the call touches the list view.

The second cause is in NotificationDataSource. It sends getCurrentPage() as the page, so a load-more fetches the page it already has. It should ask for getCurrentPage() + 1. The first request, or one without pager data, still asks for page 1. I also update the comment at setPullLoadEnable(false) in the activity to describe the new rule. A test should check three things: after a reload with isHasMore true, load-more is enabled; with it false, load-more stays off; and successive load-more requests send pages 2 and 3.